The track info lookup in the audio player's list activity is hard to follow and maintain. Its callbacks live in separate helper classes with unclear dollar-numbered names, and the activity keeps a set of static numbered bridge methods purely so those helpers can reach it. I want the lookup's callbacks kept alongside the activity code that starts the lookup, under names that say what each one does, and the bridge methods gone. The user-visible behaviour must not change: the loading dialog, the info dialog and its fields, and the failure toast.

When a track info lookup starts today, the activity shows dialog 3, creates a TrackResolver and passes it an instance of Audioplayer_1587025355_50f54e5f48$16 built with the activity and the item. On the resolver's thread, onTrackResult posts to the main thread. There, a null result runs a $19 object, and a non-null result calls loadDetails with a $17 and a $18 object. Four static methods, access$3300, access$5300, access$5100 and access$5500, forward to onTrackResult, dropTrackResolver, composeTrackInfo and clearTrackInfoItem. They probably exist only so those outside classes can call members they could not otherwise reach. The result is that the whole flow is scattered across files with meaningless names, and the activity carries bridge methods nobody would write by hand.

The fix follows the code's own structure. Each helper holds an activity reference and sometimes an item, and none needs anything more, so I make each one a private static final nested class of the activity. That gives TrackInfoListener for the resolver listener, TrackInfoDetails for the details callback, TrackInfoFallback for the runnable passed as loadDetails' second argument, and TrackInfoFailure for the null-result path. Being nested, they can reach the activity's private members directly, so the access$ methods can go. I could turn them into anonymous inner classes instead, the way the posted Runnable in onTrackResult already is. But explicitly named static classes keep the activity reference visible and give each callback a name that reads well when it appears in a stack trace.

Behaviour has to carry over exactly, so I need to check each old helper against its replacement.

The listener forwards onResult to onTrackResult. On onTrackStatus it stores the URI in trackInfoError only when the stop reason is -3 or -1, and ignores every other reason.

The details callback removes dialog 3 first, so it never lingers under dialog 2, and then drops the resolver. It sets the title from the item. It takes artist, album and genre from the details, or blanks them when the details are null, and always blanks the comment. It sets the location from the item's path, composes the text, and sets trackInfoReady only after every field is filled. Then it clears the item and shows dialog 2.

The fallback does the same work with only title and location filled, but it clears the item before filling the fields. I should keep whichever order the old helper used, not unify the two. The failure path removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That Toast call is why this file now needs the Toast import.

Other work follows from this. The four old dollar-named classes probably live in their own files and have to be deleted. I need to search the project for any other caller of those classes or of the access$ methods before removing them. The fields the nested classes write, such as trackInfoTitle, trackInfoError and trackInfoReady, must already exist on the activity, and I should confirm that. I should also confirm that TrackResolver.TrackListener and DetailsCallback declare exactly the methods I override.

A test should pin down the observable behaviour through the activity.

A null result removes dialog 3 and shows the failure toast.

Details with values fill artist, album and genre. Null details leave them empty while title and location still come from the item. Either way dialog 2 is shown and trackInfoReady is true by then.

The fallback produces the blank-field variant.

Stop reasons -3 and -1 set trackInfoError, while a reason such as 0 leaves it untouched.